The global state held in `App` uses names that say nothing about what they hold. Examples are `NEXTTIME`, `I`, `Failure`, `defeat`, `fx`, `getTeamDto` and `Quest_pc_credits`. The route task screen reads and writes several of them. So does every other screen that handles points, shares and countdowns. Anyone reading that code has to trace each field to learn what it means. I want these fields to have names that describe their contents: the activity's remaining time, the current point's index, and the share state. Behaviour and stored preferences must stay exactly as they are today.

On this route screen, message 2 writes `long2time(App.NEXTTIME)` into the time view. It then posts a runnable that subtracts 1000 from `App.NEXTTIME` and sends message 2 again. That is the activity countdown. `NEXTTIME` is first set to the parsed `App.endTime` minus `App.sysCurrTimeStr`. Both task responses store `getCoordinatePointSortNumber()` into `App.I` and log it. When `App.Question_Tag` is set, the screen writes `App.I` into shared preferences under the `App.taskbar` key. Neither `NEXTTIME` nor `I` tells a reader any of this. I plan to rename them to describe the remaining activity time and the point index.

I'm choosing a plain rename over wrapping these statics in accessors or moving them into a state object. They are public and touched from many classes. A rename keeps the change mechanical and easy to review, and it cannot alter timing or ordering. For the same reason I leave semantics alone. One response handler in `ActivityFragment` and `gettask_on` in `Sign_Ativity` store the sort number minus one, while this screen stores it unchanged. That inconsistency deserves its own look, but mixing it into a rename would hide a behaviour change.

The preferences key is the `taskbar` constant, which I'm not touching. The stored value is still the same integer, so existing installs read back the same data. The field names themselves are never persisted. Anything that reaches these fields by name, such as reflection, would break, so that still needs a check. Besides this screen, `App` declares the fields and has the other poorly named ones. The share flags are used in `Sign_Ativity` and `Task_activity`. `ActivityFragment` and `RouteTest` need updating too. The WeChat response handling that sets the share flags probably lives elsewhere and needs a look. Comments that mention the old names should be updated so they stay accurate.

`RouteTest` already pins down the countdown. With one screen open and another destroyed, two seconds of idle time should lower the remaining time by exactly 2000. That assertion should keep passing against the renamed field. Ideally a check would also confirm that the point index is written to preferences unchanged when the question tag is set.